The QR code fragment still imports view-hiding and connectivity helpers from old app-specific packages. The rest of the app is moving to one shared extensions package and one shared network helper. This fragment should use those too, so that the old duplicates can go.

Right now QrCodeFragment imports hide from app.ext and ConnectivityUtils from app.util. Before it loads the native ad, it checks RemoteConfigFlags.isNativeQrcodeEnabled() and ConnectivityUtils.isConnected(requireActivity()). The other screens are already being moved to extensions.hide and to the network package's NetworkUtils, whose isNetworkAvailable(Context) returns true only when the active network info reports connected. This fragment is one of the stragglers. I keep the local name ConnectivityUtils through an import alias, the same way the other files do, so the body stays the same apart from the method name. Only isConnected becomes isNetworkAvailable, since the shared object has no isConnected.

I still need to check that the old isConnected has the same meaning as the new check. If it treated "connecting" or a missing network differently, the ad load gate would change. I also need to check that extensions.hide has the same visibility semantics as app.ext.hide. A test should pin down that the ad is requested only when the flag is on and the device is connected, and is skipped when it is offline.